SubInitManager no longer exposes its init listener as a plain readable property, so the subscription screens, dialogs and pay callbacks that read it directly stop compiling. They should read the listener through the manager's accessor, with login and VIP handling unchanged.

Today this fragment reads SubInitManager.initListener in two places. In doPay's success callback it decides whether to refresh user info before reporting success, based on isCheckVipByXHService. In handlePay it decides whether to pay now or keep the product and channel for continuePayAfterLogin, based on isLogin. With the listener now reached through getInitListener(), these direct property reads are the problem. The same pattern appears in SubBaseHelper, SubBaseDialog, BaseSubDialog and the pay-closure classes, so all of them move together. Other callers probably exist and still need a look.

I am swapping only the access. I keep the existing safe-call plus "== true" checks, so a null listener still counts as not logged in and as no service check. I am not adding fallbacks or new defaults. A test should pin this down. With a null listener, handlePay must not call doPay and must store the product. With a listener that reports logged in, handlePay must pay at once.